The post-details publishing screen uses names that mislead readers. Its view model field is still called `myFabuVM`, as if it belonged to the "my posts" screen, which has its own `MyFabuVM`. Some locals are single letters, such as the metadata retriever and the shared texture view. In the view model, `publicTieZi` has parameter names like `title` and `videoUrl` that don't describe what callers actually pass. I'd like the names to say what they hold, so the publish and upload flow is easier to follow and harder to misuse. Behaviour should stay exactly the same.

In the details activity, the field holding the `FabuDetailsVM` is called `myFabuVM`. It is created in `onCreate` with `new FabuDetailsVM(this, this)` and handed to `binding.setViewModel`. The activity then uses it to observe start-activity events, call `publicTieZi`, kick off `initSearchHot`, and call `upFileToService` after a picture is chosen. The name points to the "my posts" screen, and a real `MyFabuVM` exists elsewhere, so anyone grepping or reading the publish flow can easily mix the two up. I'll rename the field `fabuDetailsVM` and update every use. The data-binding call itself doesn't change, because the layout variable is `viewModel`, not the field name.

The same confusion carries into the view model. Its constructor parameter and field are `myFabuView`/`mMyFabuView`, though their type is `IFabuDetailsView`. These become `fabuDetailsView`/`mFabuDetailsView`, and the three success callbacks forward through the renamed field.

The bigger trap is `publicTieZi`. Its parameters are named `title, type, content, videoImgUrl, videoUrl, videoWidth, videoHeight, imgUrls, publishTime, parseInt`. The activity, however, passes `moduleName, content, photo, tags, type, video, jigou, wanghong, wangHongCon, Scene`. The names disagree with the values at almost every position; for example, "type" is second in the signature but fifth at the call site. I'm renaming the parameters positionally to `moduleName, content, photo, tags, type, video, jigou, wanghong, info, scene`. I'll keep the order and forward them to `mIModel.publicTieZi` in the same order, so the values reaching the model are identical. Reordering anything here would silently change what the server receives. The "passed through unchanged" comment should name `scene` instead of `parseInt`.

Within the activity I'll tidy a few locals too. The `MediaMetadataRetriever m` in the video-selection branch becomes `retriever`. The try/catch/finally structure stays as it is: the frame is grabbed in the try, a failure leaves the preview unset, and `release()` runs in the finally with its own `IOException` catch. In `addTextrueViewToView`, `VideoTextureView v` becomes `textureView`. The detach-from-previous-parent logic stays, because a view can only have one parent and `addView` would otherwise throw. `readpic` currently builds a `path` local and returns it on the next line, so I'll return the expression directly. The folder `/nbinpic/` and `fileName` stay, since the comment there requires them to match `createFileIfNeed`. The method name `addTextrueViewToView` is misspelled, but I'll leave it alone to keep this change to locals and fields.

The same kind of cleanup probably fits in neighbouring screens at the same time. Examples include a failure-message parameter called `result`, a `raceVideosBean` that is really a `TieZiBean.ListBean`, a boolean `b`, and a redundant cast on `DataBindingUtil.inflate`. None of those should change behaviour either. Anything renamed across files needs a project-wide compile check, since the view-model methods are public and other callers may exist. The `IFabuDetailsView` implementations probably need a look as well.

Since nothing should change at runtime, the checks are about equivalence. The project must compile. Publishing a post must still deliver the same ten values, in the same order, to the model's `publicTieZi`. Choosing an `.mp4` must still show a preview frame and not crash when frame extraction fails. Re-entering the player must still re-attach the shared texture view without an `IllegalStateException`. Picking an image must still upload the file from the same `/nbinpic/` path.